In the appointment edit screen, the fee extras section misbehaves when it is refreshed. The handling fee amount is fixed at whatever value it had when the section was first drawn, so a later change to the appointment's flat commission is never shown. When an appointment has a handling fee but no extra charge rows, the section reports zero height, so the fee line overlaps whatever comes after it. Also, once the extra charges title has been hidden, it never comes back when charges are added again. The section should always reflect the current appointment.

Right now the update logic in EditAppointmentFeeExtrasContainer builds handlingFeeLine lazily and only once. On later updates it just reattaches the line and gives it a new frame. Both of its labels are given text inside that one-time construction block. The amount comes from getAppointmentExtraFlatCommission and the currency's decimal count, so it is frozen at the first value. After the charge rows, if extraChargesElements is empty, the code detaches extraChargeLabel and returns 0. That throws away the 20 units the handling fee line just added to topOfParts. When rows exist, nothing reattaches extraChargeLabel, so after one empty update the title stays gone.

I want to keep the build-once approach, because the line is reused across updates and rebuilding it each time would just churn children. The title label is static text, so setting it once is fine. The amount is not static. I will keep a field, handlingFeeAmountLabel, create it during construction with its direction, alignment and font, and set its text on every update, outside the null check. The other option, rebuilding the line whenever the amount changes, would mean comparing old and new values, and it gains nothing.

For the height, in the empty case I will return topOfParts instead of 0. With no rows and no fee that is presumably still the starting offset, so I need to check what topOfParts starts at before this branch, to confirm the empty, no-fee case still gives the height callers expect. When there are rows, I will explicitly set extraChargeLabel's parent to this so the title comes back after having been hidden. I should check that setParent on something already attached does no harm. I also notice that when the commission drops to 0 the existing handlingFeeLine is not detached here. That may need a look, unless the caller clears the children first.

Tests should cover these cases. Update twice with different commission values and assert that the amount label shows the second one. With a fee and no charges, the returned height is 20 plus the starting offset. Going from no charges to some charges reattaches the title.